Several adapters repeat the same bind sequence: cancel the previous bind's coroutine kept in the item view's tag, then launch a new one and store it there. This one does it too. The copies can drift apart, so the cancel-and-relaunch behaviour should come from one shared place.

In onBindViewHolder this adapter reads the trash item at bind time. It cancels any Job left in holder.itemView.tag, then launches on Default through the lifecycle scope and stores the new Job back in the tag. That stored Job is what stops a late coroutine from writing an old item into a rebound holder. The gallery page, gallery, audio and recent adapters repeat the same three steps. If one copy forgot the cancel, or never stored the Job, stale writes would come back without anyone noticing.

I'll put this in a shared tools helper, launchBind, an extension on CoroutineScope. It takes the holder and the dispatcher and does the cancel, launch and tag store itself. It returns nothing, so callers can't try to manage the Job themselves. This file then needs the launchBind import, and the Job import goes.

One thing to watch: any return@launch inside these blocks has to become return@launchBind. The audio adapter has such returns. I still need to check this block for any. Other kinds of tag values are ignored, as before, because the cast is `as? Job`. A test should bind one holder twice quickly and confirm that the first job is cancelled and that only the second item reaches the views.